Image loading in view code goes through several different helpers. Each has its own name and call shape, including ViewUtil.loadThumbnail, ImageLoader.loadThumbnail and ViewExtensions.loadThumbnail. This makes call sites inconsistent and hard to maintain. Every view should use one image-loading entry point, and each image should keep its current target size.

In GameMiningBuyModeView, bindData loads the buy icon with ViewUtil's companion loadThumbnail extension at Util.dpToPx(22), then sets the count text and reapplies the stored selection. Other views do the same job through ImageLoader or ViewExtensions, each with its own signature, so nothing ties these call sites to one implementation. The target here is the single ViewExtensions.Companion.loadImage extension. It takes the source and a width, and optional height, transformation and placeholder. Other views are being moved onto it in the same effort.

In this file the switch is one import and one call. The URL and the 22 dp size are passed through unchanged, and the selection handling after the load stays as it is. I still need to check that loadImage with only a width scales the same way the old thumbnail call did, probably meaning a square target. A check should confirm the icon still renders at 22 dp and that rebinding still restores the selection state.